The engineering-menu check box handled by EngStringFlagClickListenerA writes its "true"/"false" text under the placeholder key ENG_STRING_FLAG_A. Nothing that depends on the real setting ever sees it. The check box should write the Sonus SBC setting so that toggling it has an effect.

The listener reads checkBox.isChecked(), which already reflects the state after the click. It stores "true" or "false" as a string through menu.settings.putString and then calls menu.settings.reset(). The problem is the key. ENG_STRING_FLAG_A is a generic name, and readers of the Sonus SBC setting probably look under ConfigKeys.SONUS_SBC, so the toggle goes nowhere useful. The sibling listeners B and C have the same issue and are being pointed at PS_TO_PS_HO_SUPPORTED and VIDEO_ECALL_ENABLED.

I change only the key in both branches and in the class comment. I keep the string form and the reset() call because readers probably expect the text values. I need to confirm that SONUS_SBC exists in ConfigKeys and see whether ENG_STRING_FLAG_A has other users. A test should check that checking the box stores "true" under SONUS_SBC, that unchecking stores "false", and that reset() runs afterwards in both cases.